The order list screen still talks to its orders endpoint over plain HTTP, like other screens in the app. All backend calls should use HTTPS so that requests go out over an encrypted connection. The order list should keep loading, refreshing and paging as it does today.

In this activity, `getListOrder` passes a full literal URL to `postData`. `getResponse` then picks the handler by comparing the `api` string, case-insensitively, against that same literal. Only then does it call `lvOrder.onRefreshComplete()` and parse `orderproduct`. The URL is therefore both the request target and the routing key. If I change the scheme only where the request is sent, the comparison no longer matches. The list would then stop refreshing and never fill. So I change both occurrences to the https form together.

I could pull the URL into a shared constant so the two places cannot drift apart. But every sibling activity repeats the literal the same way, and they all need the same scheme change. So I keep the edit minimal and consistent across them. Whether `postData` or the base class needs anything special for https probably still needs a look. A test should confirm that a successful load still reaches the `orderproduct` branch and ends the pull-to-refresh.